In the settings screen, the code that builds the summary text for each bonus grid entry uses throwaway variable names: a for the summary, and hi, bonus and sec for the text fragments. Reading or changing it means tracing every assignment to learn what each one holds. Please give these variables names that say what they contain, so the summary logic reads clearly. The text users see on every entry, in both modes, must stay exactly as it is now.

In the loop over the grid's EditTextPreference entries, the summary starts as an empty string in a. If the entry has non-empty text, three strings are set up: a payout or count suffix (hi), a "not assigned to this bonus" message (bonus), and a game or elapsed-time suffix (sec). When mode is false, all three switch to their count and seconds wording. a then takes the not-assigned message. Inside the branch that applies when the value is not "0", the furi value at lp[row + 35] picks a: 0 gives text plus hi, 1 gives text plus sec, and anything else gives blank. Finally setSummary(a) runs. The names say nothing, and bonus is misleading because it holds a sentence, not a bonus.

I'll rename these locals only: gridSummary, valueSuffix, noFuriSummary and elapsedSuffix. Restructuring the branches or pulling the strings into resources is an option, but it would mix behaviour risk into what should be a pure readability change, so I'm not doing it. All four are method-local, so nothing outside the loop changes. I need to make sure every assignment in the mode switch and the switch cases gets renamed, or it won't compile. A check should confirm the summaries stay identical for values "0", furi 0, furi 1 and other furi values, in both modes.